The graphics context's world-to-screen translation is exposed under several names across the renderers: `a`/`b`, `offsetX`/`offsetY` and `cameraX`/`cameraY`. That makes the drawing code hard to read and easy to get wrong. All effect, mount, weather and map renderers should read the translation through one clearly named pair, and draw exactly where they draw today.

In this file the Dao spine effect places its skeleton at (actorX + dx + g.a) * zoom horizontally and (actorY + offY − hit raise + g.b) * zoom vertically. The one-time debug line prints the pair as "gA" and "gB". Nothing in those names tells a reader that a and b are the camera translation. Other renderers spell the same idea as offsetX/offsetY or cameraX/cameraY. Someone reading one file cannot tell that these are the same thing, so adding an effect means guessing which field to use.

I'm settling on translateX/translateY as the single name and switching every reader to it. That covers the Skill70 fx, ThanLong mount, ViThu, Konoha weather and preview, remote map scenery and objects, and ground mob scaling. The arithmetic stays identical: the offset is added in world units before multiplying by zoom. The explanatory comment only needs its field names updated; its example of 224, or 216 when mirrored, still holds. I'll relabel the log output as tx/ty. I still need to check how the old fields are defined in the graphics class so every site maps to the same value. The compiler will catch any reader I miss. A test should pin down that a known translation and zoom give the same skeleton position as before.